The generated binding classes are hard to read and maintain because every property setter ends by calling an opaque superclass method, `z()`, to schedule a rebind. Constructors call an equally unclear `E(root)` to tag the root view. Anyone reading `setCartItem`, `setNote`, `setStorage` and the other setters has to guess what that final call does. We want these calls to use self-describing names across all binding classes, with no change in behaviour. The cart item binding also needs to carry an expanded/collapsed state.

In CartItemBinding4, each setter (`setCartItem`, `setCheckoutEnabled`, `setInStock`, `setHasNotes`, `setNote`, `setStorage`, plus the one guarded by flag `0x40L`) follows the same pattern. It ORs a bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the property id, then calls `super.z()`. From that position, `z()` is plainly the "schedule a rebind" step, but its name says nothing. The same pattern recurs across many binding classes. Some constructors also call `this.E(root)` right before `invalidateAll()`, which is the root-tagging step.

I'm replacing `super.z()` with `super.requestRebind()` in every setter, and `E(root)` with `setRootTag(root)` where it appears. This is a pure rename at the call sites. The dirty-flag bits, the property ids passed to `notifyPropertyChanged`, and the call order all stay exactly as they are. I'm not inlining the rebind logic into each setter or adding a helper that wraps the notify-plus-rebind pair. That would change the shape of dozens of generated-style classes for no gain, and it would make them diverge from the standard data-binding layout that `requestRebind` and `setRootTag` already suggest.

The base class has to expose methods with these names. I still need to check that they resolve, and that no stray `z()` or `E(...)` callers remain in files I haven't touched yet, or the build breaks. In this class I'm also adding a public `expandedState` boolean for the cart item's expanded state. It defaults to false and nothing here reads it yet, so its consumer still needs wiring and a look. For tests, I'd check that each setter still marks its own dirty bit and leaves a pending binding afterwards. I'd also check that executing bindings clears the flags, which confirms the renamed rebind path behaves identically.